The one-value callback interface in the audio utils package is named `__Call`. The name is hard to read and says nothing about its purpose, and it leaks into public signatures such as the `AudioDeviceManager` constructor. It should get a clear, conventional name so that code using the device manager reads naturally.

`AudioDeviceManager` keeps a `__Call<Promise<List<MediaDevice>>>` as its listener and takes one in its public constructor. `SoundManager.Call` extends the same interface. The interface has a single `apply(TYPE value)` method, and its own doc comment already calls it "a callback receiving one value". The odd double-underscore name is unclear and works against that description. The fix is a plain rename to `Callback` in the same package. The method signature stays as it is, so implementations and lambdas need no change.

I could instead add a new interface and leave `__Call` in place as a deprecated alias. That would give two names for one concept for no gain, because the users are internal. So the interface file moves to its new name, and the import, field type and constructor parameter in `AudioDeviceManager` change with it. `SoundManager.Call` now extends `Callback`. Any other reference to `__Call` in the project still needs a search, or the build breaks. Nothing behaves differently, so a successful compile plus the existing tests is enough.